The generated binding classes, including the barcode scan screen's, override their data-binding lifecycle with unclear single-letter methods (f, j, i, t, m) and call helpers like o() and s(). They should use the data binding library's own names and signatures, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, so the classes read clearly. Behaviour should stay the same.

This binding has no bound values. f() only resets dirtyFlags to 0 under the lock. j() sets the flags to 0x1L and calls o() to schedule a rebind. i() reports whether any flags are pending. t() returns true for any id without storing anything. m() always returns false because nothing observable is registered. I give these the library names executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and requestRebind replaces o(). The bodies stay exactly as they are. This is a rename only, and I am not touching any logic in this pass. I also import ViewDataBinding, matching the sibling bindings being converted alongside this one.

The one real signature change is in onFieldChange. The old m took the Object first, while the library form takes the int localFieldId first. Here the arguments are ignored, so swapping them is harmless. In sibling classes that switch on localFieldId the swap matters, so every caller has to move together. I still need to check that BarcodeScanBindingBase and its parent declare these methods under the new names; otherwise the @Override annotations won't compile. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.